The app's wiring is hard to follow and to test against. The dependency container exposes its token store and repositories under single-letter fields (b, h, i). The request interceptor reaches the token store through an opaque wrapper and a cast. The navigation graph class sits in a package with a meaningless name. Tests and screens read like puzzles. The wanted outcome is descriptive names for these pieces, with no change in behaviour.

Today UpdateHeadersInterceptor holds two f4.a_2 references, authDeps and headerDeps. On each request it reaches into `.a.b` and casts the result to TokenStore. It does this once to read clientHeaders() and once to read the cached token from `cache.get()`. Both references are the same object, built in AppContainer around `this`. So `.a` is the container and `.b` is its TokenStore field. Nothing in the interceptor's types tells a reader that, which makes the cast and the chain of letters fragile.

I'm replacing the wrapper with a named reference type, ContainerRef, that exposes `container` typed as AppContainer. I'm also renaming the container's fields to tokenStore, repository and playbackRepository. The interceptor can then read `container.tokenStore` directly, with no cast. I keep the indirection through the container rather than passing the TokenStore straight in. The existing comment says the interceptor reads the store through the container on every request, and I don't want to change when the store is looked up. The header logic stays as it is: Accept, the client-header values, and Authorization only when the token is non-null and passes the j_2.v0 check.

Every user of b, h and i has to follow the rename. That covers the nav graph (moving from O3.c_2 to app.ui.screens.AppNavGraph, which also drops its now same-package imports), PlaybackTest and StandInTest. Other callers probably exist and still need a look. The existing tests should pin behaviour: sign-in saves the token, and later calls carry it, proving the interceptor still reads the live store.